The layout classes that build view trees still declare their children and property arrays with the older property-node type from the layout package, even though view nodes, group nodes and bindings now live together in the nodes package. This confirmation popup layout mixes both: its child views and its properties sit side by side in arrays of the old type. It should declare everything it places under a view or group through the shared child-node type from the nodes package, so it matches the sibling prompt layouts being moved the same way. The rendered popup must not change.

Today ConfirmationPopupLayout builds its tree from ViewNode and GroupNode, handing each one an array typed as PropertyNode and imported from app.layout. The arrays are mixed. Some entries are property helpers such as layoutWidth, layoutHeight, compoundProperty, id, goneWhen, orientation and ifConditionFrame. Others are whole child views: iconLayout goes into the horizontal LinearLayout, titleLayout and subtitleLayout go into the vertical LinearLayout, and the horizontal LinearLayout sits inside the root FrameLayout. So the array type is already doing the job of "anything that can hang under a node", and the old name and package hide that.

The node types now belong in app.nodes, and the sibling layouts are moving to ChildNode from that package. Examples include EmptySpacingButtonLayout, DefaultPromptButtonWithTimeoutLayout and DefaultPromptButtonProgressBarLayout. For this file the work is mechanical. I swap the import and retype each array literal: the six ViewNode arrays (icon, title, subtitle, the root FrameLayout, and the two nested LinearLayouts) and the GroupNode that holds the 24dp width and height. I could keep PropertyNode and add an alias or a bridge. But then two names would stand for one concept, and the other layouts are dropping the old type, so a bridge would only delay the cleanup.

The catch is what the helpers return. compoundProperty, ifConditionFrame, layoutWidth and the rest must produce something that fits into a ChildNode array. The ViewNode and GroupNode constructors must also accept ChildNode arrays. I still need to check both in the factory and node classes. If either still uses PropertyNode, the code won't compile. The other layouts already pass the same helpers into ChildNode arrays, and DefaultPromptButtonWithTimeoutLayout calls addProperties with a ChildNode array, so these signatures have probably moved already. Other imports in this file, such as FactoryBinding and CacheLabel from their current packages, stay as they are. Any remaining references to app.layout.PropertyNode elsewhere in the project need a search. Some files import a node.PropertyNode variant, so I should look for both.

Nothing should change at runtime: the order of elements and their values stay the same. A good test inflates the confirmation popup's tree and checks the structure. The FrameLayout root should carry navigation_prompt_confirmation and be hidden under POPUP_HIDDEN. The icon should be 24dp by 24dp and show only under the checked selector. The subtitle should keep its condition switch at index 1. A compile check across all the layouts would catch any leftover old-type references.